Nothing checks that the Privacy Policy and Tutorial entries in Settings actually hand their addresses to another app. A broken or wrong link there would go unnoticed. A test should confirm that tapping each entry opens the expected address outside the app.

The home jobs test can already open Settings through openSettings, and it covers the notification toggles. It does not cover the two rows that leave the app, privacy_policy_FrameLayout and video_FrameLayout. The test host's screen() output probably records an outgoing intent as "intent for another app:" followed by the action and data. If so, I can check for an android.intent.action.VIEW entry with the right address and not depend on any real browser or player. Passing the screen text as the assertion message makes a failure show what was actually sent.

The privacy policy address is fixed, so I can spell it out in full. The tutorial address comes from the stored settings, which a settings push can change. I'll build the expected text from AppPreferences.getSettings(host.app).getTutorialVideo() rather than hard-coding it, so the test follows whatever value the app holds. Both taps happen in one run, so I'm assuming Settings stays usable after the first intent goes out. That still needs checking against the host. I also need to confirm that AppPreferences is imported in this test class.